The SDK's callback plumbing is hard to read and maintain. The runnable tasks behind login, pay, logout, exit and share have meaningless numbered names such as FCManagerClosure5, and every result is reported with bare integers like 500, 501 and 502. Maintainers want descriptive task names and named result codes, so that each callback's meaning is obvious and the codes sent to games stay consistent.

Today the pay listener holds a reference to a runnable called FCManagerClosure5 and reports success, cancel and failure to FCManager.callback as the literals 500, 501 and 502. The same pattern runs through the other flows: the login, logout, exit, share and bind paths use raw numbers and numbered closures too. Nothing is wrong at runtime. The problem is that a reader has to know the numbering scheme to tell what a callback means, and a typo in a literal would go unnoticed. I plan to rename the closures after what they do, so FCManagerClosure5 becomes PayTask. I will also route every code through one ErrorCode holder of named constants. A scattered local constant in each listener would be the other option, but it would just spread the numbers around again.

The values must stay exactly what games already receive, so ErrorCode.FC_PAY_SUCCESS, FC_PAY_CANCEL and FC_PAY_ERROR have to equal 500, 501 and 502. The renames touch PayTaskListener, FCManager, and the Share, Logout and Exit listeners together. A test should assert that each ErrorCode constant keeps its old integer value and that each listener path passes the right one.